The expected list of report names for N replayed capture rounds is built by hand in more than one test, each with its own loop over Packets.CAPTURE_REPORTS. This duplication should go: every test should build that list the same way, so the tests cannot drift apart.

Today replaysEveryReportInOrder builds an ArrayList by looping over eight rounds and adding every name from Packets.CAPTURE_REPORTS. WelvavexAg252Test has its own static expected(int rounds) helper that does the same thing with Arrays.asList. Two copies of the same rule mean a change to how captures map to report names has to be made twice. I am putting one helper, reportNames(int rounds), on Packets next to CAPTURE_REPORTS and calling it from both tests. That is better than making the reader test reach into WelvavexAg252Test's package-private helper, which would tie two unrelated tests together.

Once expected() is gone, WelvavexAg252Test's Arrays import is unused and goes too. The helper has to return CAPTURE_REPORTS repeated exactly `rounds` times, in order, so that assertEquals keeps its strict ordering check. Its result must also be a List, so that it compares equal to the List<String> returned by names(...) and to the listeners' collected names. The assertions themselves stay the same: eight rounds in the reader test, two in the listener tests.